The tests that need a save from an earlier run each make their own temp home and spawn a child JVM. They then point user.home at it and start the MIDlet on file stores. The same goes for the tests that open the in-game menu. That setup is copied from test to test. It should live in one place so each test reads as its intent.

Right now SaveContinueTest and MusicTest each do the same four steps. They create a temp directory with Files.createTempDirectory, call Host.runChild with their own class, set user.home to that directory, and call Host.start("file"). SaveRulesTest and MiniGameRulesTest repeat a different sequence: start, newGameInWorld, press SOFT_RIGHT, then wait for gameState 7. Any fix to how a first run is spawned or how the menu is reached has to be made in every copy.

I'll fold runChild into a Host helper that takes the first-run class. It makes the temp home and requires exit code 0 from the child. Then it sets user.home and returns the started canvas. Another helper returns a new game waiting in the in-game menu. Since runChild's only callers seem to be these two tests, I'll replace it rather than keep it, though the rest of the suite still needs a check for other callers. The imports of File and Files can then leave the tests. The tests should still show CONTINUE preselected and the music toggle persisting across the two JVMs.